The RMI skeleton classes are full of casts that do nothing, such as casting the result of cloning the operations array back to its own array type, or casting readObject results to Object. They clutter the code and draw compiler and IDE warnings. Remove them across the skeletons without changing behaviour.

In _rprxRemoteObjectServer_Skel, getOperations clones the operations table and casts the result to java.rmi.server.Operation[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant. The dispatch path also casts in.readObject() to java.lang.Object, which is exactly what readObject already returns. Neither cast affects runtime behaviour. The clone still hands out a copy, as the comment says, so callers still cannot reorder the shared table.

I'm applying the same cleanup to the sibling skeletons rather than to this file alone, so they stay consistent. That includes the primitive casts on readInt and readBoolean, and the cast on the _RemoteObject_getChild result where it is already Object. Casts that narrow, like (String) readObject(), must stay. There is nothing new to test. The existing dispatch and getOperations behaviour should still compile and pass unchanged.